This activity, like its sibling filter screens, talks to the reactive library through short, unclear method and type names (b, c, a, l.z.b_2, l.q.b.a_2) that do not match the library's public API. That makes the code hard to read and tied to something other than the standard RxJava 1 and RxAndroid API. It should call that API by its real names so the code is readable and builds against the normal library. Behaviour must not change.

Today the activity does two things with these calls. When saving, it takes one emission of the filters observable and saves the filters with the edited extended item added. In subscribe it registers two subscriptions on the composite passed in. One maps filters to the extended filter item, drops nulls, moves to the main thread and calls updateUI. The other maps received preferences to the server's extended filter version, moves to the main thread and calls the other updateUI overload. The trouble is that one short name stands for several operations, so I have to read each call by its argument and position rather than by its name. b(1) is take(1), but b(Objects::nonNull) is filter. c in the middle of a chain is map, and c at the end is subscribe. a with the scheduler is observeOn, a on the composite is add, and l.q.b.a_2.a() is AndroidSchedulers.mainThread().

I spell the types fully qualified inline, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, so the edit stays local to the call sites. The same change has to go into EFActivity, EFRadiusActivity and SFActivity. The subscribe signature in AbstractBaseActivity probably needs the same parameter type, and I still need to check that. The updateUI overloads are picked by argument type, so the method references must still resolve to the item overload and the version overload after the rename. A test should pin down three things. Saving writes the filters once, not on every later emission. Null extended items never reach updateUI. Both streams deliver on the main thread, and their subscriptions are added to the composite so they are torn down with it.